Several video upload tests build the same fake gallery pick by hand. Each one writes a tiny image into the cache as a clip file, then wraps it in a LocalMedia with path, real path and "video/mp4" type, and puts it in a one-item list. The same ten or so lines are copied into at least three tests in two test classes, differing only in the file name. One shared way to get a picked clip for a given name is wanted, so that changing how a picked video looks only means editing one place.

Right now the test in VideoUploadTest and two tests in UploadVideoPublishTest each build their own picked clip. Each one creates a File under home.getCacheDir(), compresses a 90x160 ARGB_8888 bitmap as JPEG at quality 80 into it, and makes a LocalMedia with setPath, setRealPath and setMimeType("video/mp4"). Then it adds that to an ArrayList that goes into the "photoList" extra. The only thing that changes between them is the file name: "clip.mp4", "older-clip.mp4" and "gone-clip.mp4".

I'll pull this into a static helper on VideoUploadTest that takes the Activity and a name and returns the list. I'm making it package-private and static so UploadVideoPublishTest can call it directly. That avoids a separate utility class for one method, and it sits next to the existing private idle() helper. It declares throws Exception, which the callers probably already allow, since they were doing file IO inline.

The "gone-clip.mp4" test needs care. Later in that test it still uses a local File called clip, probably to delete it so the file is missing. So in that test I keep a File declaration for the same name next to the helper call. The helper builds the path the same way from getCacheDir() and the name, so both point at the same file. Other than that, the behaviour should not change: same bytes, same mime type, same list shape. The existing assertions are what check that.